Download progress reported by the file callback is unreliable. The speed figure is computed from whole seconds, so any refresh gap under a second reports the raw byte delta as the per-second speed. The byte count handed to onDownload can also be later than the moment the update was posted. Closing the stream also fails when the output file was never opened. Progress should report an accurate bytes-per-second speed and the byte count as of that update, and closing should not break when the file was never opened.

Right now the loop divides the elapsed time by 1000 before using it. A 300–999 ms gap becomes 0, gets bumped to 1, and the speed ends up as just diffBytes. A 1500 ms gap truncates to 1 and overstates the speed too. The posted Runnable also reads the bytesWritten field when it runs on the delivery thread rather than when it was posted, and by then the loop has moved on, so the UI can see a count that doesn't match the speed. I'll keep diffTime in milliseconds with the same minimum of 1 and compute diffBytes * 1000 / diffTime. That way the division happens last and nothing is lost to early truncation. I'll also copy bytesWritten into a final local before posting, the same way networkSpeed is already fixed.

closeStream calls fileOutputStream.close() unconditionally. If the file couldn't be opened, that field is probably still null and throws an NPE, which hides the real failure, so I'll null-check it first. The same speed and snapshot fix applies to the String, Bitmap and Json callbacks and to the other FileCallBack copy. A test should check that 600 KB over 400 ms reports 1500 KB/s, that the reported count matches the bytes at post time, and that closeStream with no file opened doesn't throw.